The Hilt base class for the almanac activity types its holder field, its component manager field and its accessor with opaque names such as s5.b_2 and xf.b_2. These names say nothing about what the fields hold. That makes the component setup hard to read and hard to check against the Hilt managers it relies on. The types should name their actual Hilt classes, and behaviour should stay exactly as it is.

Today Hilt_AlmanacActivity keeps a contextReference of type s5.b_2 and a volatile componentManager of type xf.b_2. componentManager() builds that manager once, using double-checked locking on componentLock. onCreate asks the manager for a holder through d() and stores it, but only when the application implements GeneratedComponentManager. In context, s5.b_2 is the SavedStateHandleHolder and xf.b_2 is the ActivityComponentManager constructed from the Activity. I'll write the fully qualified dagger.hilt.android.internal.managers names wherever the short ones appear: the two field types, the accessor's return type, the constructor call and the local holder variable. I'm using fully qualified names rather than imports to keep the edit local to the type positions, which matches how the sibling files are being changed.

Nothing about control flow changes. The locking, the instanceof guard and the call to d() all stay as they are. The call still goes through d(), so I need to confirm that the method returning the holder really exists under that name on the real ActivityComponentManager, or the build will break. Any subclass or caller that refers to contextReference or componentManager by its old type probably needs the same renaming. A compile is the main check. A simple test that launches the activity and confirms the component manager is created only once would confirm behaviour is unchanged.